When a single section of a connection is selected, the map cannot frame that leg. It should fit just that section's departure and arrival stops. Views drawn over the map, such as the bottom sheet or toolbar, should not cover what the map is zoomed to.

MapViewModel can already zoom to a whole MapData through zoomToMapData. That goes through getLocations and an optional pixel padding. There is no way to zoom to one Section, and no way for the screen to tell the map how much of each edge its overlay views take up. I am adding a zoom(section, animate) overload. It collects the points of section.destination2 and section.origin2, skipping null locations. It calls applyZoom with ZoomPositionBuilder.setBounds only if at least one point remains. If both are missing, nothing happens rather than zooming to empty bounds. If only one stop has a location, the bounds cover a single point, and I still need to check how the map handles that.

For the overlays, a new setMapPadding(left, top, right, bottom) posts a Rect to the mapPadding LiveData. Using postValue means callers off the main thread are fine. Whatever observes mapPadding probably needs a look so the padding reaches the map view. A test should check three things: a section with no locations causes no zoom, a section with both stops produces bounds containing both, and setMapPadding emits the matching Rect.